The initialization-complete listener has a constructor overload just for the banner load callback, which ties it to the app.ruler package. Since that callback can probably be passed as a generic no-argument function, it should be accepted the same way as the other callbacks.

AdapterStatusCallback currently has two constructors. One takes a BannerLoadCallback, imported from app.ruler. The other takes a kotlin Function0 and is documented as accepting any callback, such as economy.InitListenerAdapter. Both only store the argument in the single callback field, which is typed as Function0. So the BannerLoadCallback overload adds nothing except a package dependency. Assigning it to a Function0 field only compiles if BannerLoadCallback is probably already a Function0. I will drop that overload and its import, and keep one Function0 constructor. I will also update its comment to list BannerLoadCallback next to InitListenerAdapter, and tidy the blank line between the gms and java.util imports.

I still need to check every caller that builds this with a BannerLoadCallback. Each one must now resolve to the Function0 constructor without a cast. A compile check covers that. A small test should confirm that a banner callback passed in is the same object stored in callback.